When the view binding for the amp notice detail fragment attaches a click handler to a view, that click should go straight to the fragment's onViewClick. Today the only click listener runs every click through the analytics join-point path, so nothing tells a binding-wired click apart from the existing one. Binding-wired clicks need a direct, predictable dispatch, and the existing construction path must keep its current behaviour.

At present AmpNoticeDetailClickListener holds only the fragment. Its onClick always builds a JoinPoint with JoinPointFactory.makeJP from the static clickJoinPoint and then runs the rest of the analytics-wrapped handling. The generated AmpNoticeDetailFragment_ViewBinding also wants to wire views to the fragment's onViewClick. The listener has no way to know it was created for that purpose, so such a click would take the same aspect path. I plan to keep the single-argument constructor exactly as it is and add a second constructor that takes the binding and the fragment. The binding goes in a new final field, which the old constructor sets to null. In onClick, a non-null binding means calling fragment.onViewClick(view) and returning early. I prefer this over a separate listener class because the fragment reference and the static join-point setup already live here.

A binding-wired click skips the join-point handling entirely, so analytics will probably not see it. That is a trade-off I accept. I also add the AspectJ Factory import, and the same import is going into the sibling listeners. A test should check two things: a listener built with a binding calls onViewClick once and never touches makeJP, and the fragment-only constructor still takes the old path. The binding class itself still needs a look to confirm it uses the new constructor.